Several methods in Pointer71Controller create a FileWriter, append a value and never close the writer, so the text may never reach the file. The process-name methods only record anything on devices below SDK 28; on newer devices they read the name and write nothing. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year the stored value can be off by one. Every marker file should reliably get its content, on all SDK levels, using the calendar year.

Right now each writer method follows the same shape: check that a target file exists, construct a FileWriter on it, append a value concatenated with a numeric suffix, and catch IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short append like dpi + "6450" or str + "4148" can sit in the buffer and be lost when the object is dropped. The file gets truncated on open and then may stay empty. This affects the dpi writers, the string writers, the birth-year writers and the legacy process-name branches alike.

The fix for that is to close each writer right after its append, inside the existing try. I considered switching to try-with-resources, which the Iteration255Container changes use and which would also close the writer when append throws. But the other classes changing alongside this one, Asynchronous272Presenter and Iteration251Container, keep the explicit close after append. Matching that keeps the edit small and uniform across this file. The trade-off is that a failing append skips the close. I accept that here, but it may be worth a later pass.

The process-name methods, markProcessCmdline and its siblings, branch on Build.VERSION.SDK_INT >= 28. The newer branch takes Application.getProcessName() and stops, and the doc comment on markProcessCmdline says outright that nothing is written there. The older branch reads the name from the pid and writes processName plus the method's suffix. I want both branches to produce the marker, so the newer branch also needs the same exists check and the same append of processName with that method's suffix (4726, 8473, 1686, 779, 6208, 5024). I give it an explicit /sdcard/pid_<suffix>.txt path. I still need to confirm that each legacy branch targets that same path, so that one file serves both SDK ranges. The doc comment on markProcessCmdline has to drop the claim that nothing is written.

The birth-year methods (storeBirthYear, markBirthYear, saveBirthYear, logBirthYear, recordBirthYear) use SimpleDateFormat("YYYY"). That pattern is the week-based year, so in the last days of December or first days of January it can differ from the calendar year. Changing it to "yyyy" gives the calendar year the subtraction clearly intends. The rest of the arithmetic stays as it is: the year minus the offset, "-01-01", and the offset appended as a suffix, writing to the relative "birth" file. The comments describing negative values still hold, since only the year source changes.

A few cases to keep in mind. Every method only writes when the file already exists, and I keep that gate in the new SDK 28 branches too, so no file gets created. FileWriter(file) still truncates, so each call replaces the content. Application.getProcessName() is used as returned, with no null handling added. The same pattern likely shows up in other files not covered here, and those probably need the same close and format fix. I should sweep the project for remaining "YYYY" patterns and unclosed FileWriter appends.

For tests, I'd create the target file, call each method, then read the file back. It should equal the value concatenated with its suffix exactly, which proves the data got flushed. For the process-name methods, a run at SDK 28 or above should now produce the process name plus suffix. The year fix is harder to pin down because new Date() isn't injectable. If a clock can be controlled, a date like December 30 in a year whose week-year differs should yield the calendar year minus the offset.